The drawer and menu-bar code in MoneyFragment and the activities that follow the same pattern call one-letter methods on the fragment transaction and on the DrawerLayout: z, c, f, B and I. No reader can tell what these do without looking them up. The code should use the standard, readable fragment-transaction and DrawerLayout API names instead. Behaviour must stay the same: reuse or add the menu fragments, toggle the drawer, and post the refresh event before opening. That makes the screens easier to maintain and review.

In MoneyFragment, the TallaNixFragment bar and the MenuFragment are each looked up by tag. If the fragment already exists, the transaction lambda calls z(existing). Otherwise it calls c(frameId or containerId, fragment, tag). From the branch logic these are clearly show and add. The drawer code has the same problem. closeDrawer calls drawerLayout.f(). toggleDrawer checks drawerLayout.B(drawerPanel), closes with f(), and otherwise posts GameMenuRefreshEvent and calls I(drawerPanel). By meaning these are closeDrawers, isDrawerOpen and openDrawer.

I want to replace each call with the named equivalent rather than wrap the opaque calls in local helpers with readable names. Helpers would keep the cryptic names alive underneath and add indirection. I need to confirm that the named methods resolve on the transaction receiver used inside commitTransaction's lambda and on the binding's drawerLayout type. The same pattern appears in MoneyActivity, SettingEmailActivity, BetInfoActivity and FundingDetailActivity, so they change together. MoneyActivity also has a beginTransaction().q(...).i() chain, which I read as replace followed by commitAllowingStateLoss. I must keep the state-loss-tolerant commit and not switch to a plain commit, because that could change behaviour after onSaveInstanceState. Any other file using these letters still needs a look.

Edge cases: the toggle must still post GameMenuRefreshEvent only on the opening branch, before openDrawer, and must set the panel width before checking the drawer state. A test should check three things. An existing fragment under the tag is shown and not added a second time. A missing one is added to the given container with the tag. Toggling the drawer alternates between open and closed, posting the refresh event only when it opens.